When a request to the current server times out at the socket level, the app keeps retrying the same base URL. Only one kind of timeout triggers the switch to the next configured server today. Any timeout should fail over, so users aren't stuck on a slow or unreachable server.

In CacheCall, the onFailure wrapper calls SettingMgr.getInstance().changeBaseUrlSrvcPos() before passing the failure on to the caller's callback. It only does this when the Throwable is an instance of TimeoutException. With an HTTP client like OkHttp under Retrofit, connect and read timeouts most likely arrive as java.net.SocketTimeoutException. That class is not a TimeoutException, so the common timeout case probably never rotates the server. I'll import SocketTimeoutException and widen the condition to accept either type. I'm keeping the existing TimeoutException check rather than replacing it, because something else may still raise it.

The callback.onFailure call stays unconditional, so callers see the same errors as before. Other IOExceptions still won't switch servers, and that's intended. A test should deliver a SocketTimeoutException to onFailure and assert that the base URL position advances. It should also assert that a plain IOException leaves the position alone.